Intent extras and shared-preference keys are spelled out as raw string literals in many activities. Examples are "vsupdate", "serverevent", "listevent", "regDone", "hotline1", "sms_rule" and "link down avatar". The same keys are repeated between the screen that writes a value and the screen that reads it: login, splash, gender selection and registration. A typo in any one place silently produces a null extra or a default preference, with no compile error. Each key should be defined once and shared by every reader and writer. The hand-off between screens and the stored settings must keep working exactly as it does today.

Right now LoginActivity reads its hotline numbers, SMS phone and rule, Facebook reset URL and avatar link pattern from SharePreferenceManager. It uses inline strings for these, some with spaces in them, such as "url reset facebook" and "link down avatar". When login succeeds it builds an Intent to GamesActivity or SelectGenderActivity. In three separate places it puts vsUpdate, serverEvent and events under "vsupdate", "serverevent" and "listevent". In onActivityResult, for result code 6868, it pulls a RegDone out of the extras under "regDone". DangKyActivity writes that value, SelectGenderActivity reads the three login extras, and Splash writes them again. Each file spells the keys independently.

The problem is that these keys are contracts between screens, yet nothing ties the two ends together. Renaming or misspelling one side breaks the flow at runtime only: getParcelableExtra returns null, or the preference falls back to its default. Splash and LoginActivity also read each other's preference keys, such as "auto_login", "type_login" and the per-login-type account names, again as literals.

I want a single home for each key. The Intent extra keys go into a small holder class, KeyParcelableObject, with VSUPDATE, SERVER_EVENT, LIST_EVENT and REG_DONE. Senders and receivers both reference those constants. For preferences I follow the pattern the code already uses: LoginActivity already has AUTO_LOGIN, TYPE_LOGIN and FIRST_ADS as static fields. So the keys Splash owns (hotlines, SMS values, reset URL, avatar link) become constants on Splash, and Splash in turn references the account keys through LoginActivity. I could instead move every preference key into the new holder class. But these are preferences, not parcelable extras, so keeping each key next to the screen that owns it seems more honest. It also matches how AUTO_LOGIN is already exposed.

The key edge case is that the constant values must equal the current literals byte for byte. That includes the spaced keys like "url reset facebook" and "link down avatar". Installed users already have values stored under those names, and changing the string would silently reset them to defaults such as "0900000001". The same holds for the extra keys, although those are transient, so only consistency within one build matters. I also need to keep the default values and the "!@#" check on hotline2 untouched. The cast of the RegDone result and the 6868 result code stay as they are.

Beyond LoginActivity, the other ends have to move in the same step. Splash writes the extras and reads the login preference keys. SelectGenderActivity reads and re-sends the extras. DangKyActivity puts REG_DONE. GamesActivity probably reads the same three extras too, and I still need to check it and any other screen that reads those preference names. If any reader is left on a literal, it only keeps working as long as the values happen to match.

A test should pin down the hand-off itself. Launch SelectGenderActivity with an Intent built using the constants and assert that receiveData populates vsUpdate, svEvent and events. Deliver a 6868 result carrying a RegDone to LoginActivity and check that the username and password fields are filled. For preferences, write a value under the old literal key, then verify LoginActivity reads it back through the constant. That guards stored data against a value drifting.